When a frozen player or a vanished staff member disconnects and reconnects, /lookup for them no longer reports "Frozen: Yes" or "Vanished: Yes". The freeze and the vanish do still apply, so the lookup gives moderators false status. After a reconnect, lookup should show the real freeze and vanish state.

On login, onPlayerLoggedIn calls LookupManager.onPlayerJoin(player) and then sends every joiner a remove packet for each vanished player, to hide them from the tab list. Freezes and vanishes themselves live in memory, in FreezeHandler and in the vanishedPlayers map, and that map is keyed by UUID, so they survive a disconnect. The lookup record probably gets reset or rebuilt by onPlayerJoin, and nothing writes the freeze and vanish flags back afterwards, which is why /lookup stops matching reality. My fix is to call LookupManager.updateFreeze and updateVanish right after onPlayerJoin. I pass the player's UUID, FreezeHandler.isFrozen(player) and vanishedPlayers.containsKey(uuid). I would rather not change onPlayerJoin itself to look up these flags, because it would then depend on the freeze and vanish state.

A test should freeze Bob, put Alice in full vanish, and reconnect both players. Lookup must then report "Frozen: Yes" for Bob and "Vanished: Yes" for Alice. The existing restart check for the freeze should still pass.